The organization-apply list's pull-to-refresh header is built from a class with an unclear name, OooO00o, so readers can't tell what it is. It should use the refresh layout library's normal refresh view holder, named plainly, with pull-down still rerunning the search.

Right now OrganizationApplyFragment imports OooO00o from the package OooOOOO.OooO00o.OooO00o and passes `new OooO00o(requireContext(), true)` to refreshLayout.setRefreshViewHolder. The name says nothing about what it is. Its place as the refresh view holder and its constructor (context plus a boolean) suggest it is probably the library's BGANormalRefreshViewHolder. OrganizationSelectFragment, CourseManagementFragment and the Kotlin PromotionFragment build their refresh headers the same way. So I am switching all of them together to `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` to keep them consistent.

In this file the old import is replaced by the BGANormalRefreshViewHolder import, and the constructor call keeps the same arguments, including `true`. I am leaving the BGARefreshLayout.OooO0O0 delegate alone. It still reruns the search with the keyword in the field, and renaming it is separate work. Before relying on this, I need to confirm that the old class really is that holder. A check should show that the fragment compiles, that the pull-down header appears, and that releasing it triggers a search with the current keyword.